The minute-price range and the age range are read from settings entries named TIMEOUT_RANGE, RETRY_RANGE and REGISTER_AGE_RANGE. These names say nothing about what the values mean. The age check that rejects a birthday also reads a different entry from the toast that explains the rejection. Both ranges should come from the project's shared constants, under names that match their meaning, and each age check should use one source.

Right now AppUtils implements AppSettings so it can use TIMEOUT_RANGE without qualification. When the attention switch is off, its first two entries build the "min~max" minute-price hint. DialogFactory builds its own hint from those entries and rejects a price below [0] or above [1]. The hint text and the validation therefore share a source, and that has to stay true. The age side is messier. getAge2 returns -1 when the age is below REGISTER_AGE_RANGE[0], but the profile screens explain that rejection with RETRY_RANGE[0]. BeanFilter and the chat filter's seek bar also take their defaults from RETRY_RANGE. If those two entries ever differ, the toast names a limit that is not the one being enforced. Pointing every age use at one entry in the shared constants class fixes that. The price entries move over the same way.

For AppUtils, I swap the interface it implements rather than adding qualified references. That keeps the unqualified style the file already uses, so only the import, the class declaration and the one hint line change. Other unqualified AppSettings fields in AppUtils probably exist, and each still needs a check that it has a counterpart on the new interface, or the file will not compile. The remaining files use qualified references, so each needs a matching import and name swap. A test should check three things. The price hint text and DialogFactory's inclusive bounds use the same two values. The age getAge2 rejects is exactly the age the toast names. The filter's reset restores the same range that BeanFilter starts with.